The band and episode cells each call the shared thumbnail and title-column components with their own parameter names (size, option, requestManager, titleStyle, dateStyle, titleList and so on). The shared components, `FixedThumbnailImageSize`, `TitleModel` and `CellModel` are moving to one consistent vocabulary, and the mobile episode cell has to follow. It should compile and look the same as it does today: a 118dp landscape thumbnail with focus highlighting, a three-style title column, and the download icon. Its preview should also keep working with the updated model constructors.

`ContentEpisodeCellButtonForMobile` builds an anonymous `FixedThumbnailImageSize` that overrides `getWidth()` to return 118, matching the 118.dp thumbnail width. It passes that, along with `option`, `family`, `requestManager` and `isHighlighted`, into the shared thumbnail composable, and sets `withBlur`, `isGradation` and `progress` explicitly to false, false and 0. It then passes three text styles and `model.titleList` to `BandCellTitleColumnView` under the names `titleStyle`, `descriptionStyle`, `dateStyle` and `titleList`. Each cell in the module uses different names for the same slots, and the shared components are being unified, so this call site no longer matches.

I'll stay close to what the portrait, landscape and search-popular cells are moving to. The size interface now exposes `width` as a property, so the override becomes `override val width`. On the thumbnail, `option` becomes `thumbnailImageConvertOption` and the highlight flag goes to `isFocused`. I pass `deviceType = 0` like the other mobile cells. Instead of the raw `RequestManager`, the thumbnail takes a placeholder request builder, so I pass `requestManager?.asDrawable()`. A null manager then still yields null rather than failing. The blur, gradation and progress arguments are no longer parameters. I still need to confirm that the component's built-in behaviour matches the false, false, 0 this cell used, so the card doesn't suddenly gain a blur or a progress bar.

For the title column, the order is what matters. The first title gets the white 14sp style, the second gets the gray 12sp style, and everything after gets `restStyle`. That matches the old title, description and date mapping. `titles` takes `model.titleList`. In the preview, `TitleModel` now takes `text`, and `CellModel` takes `thumbnail` and no longer has `options` or `showExtraInfo`, so those arguments go. The `downloadable` flag and the `hideDownload` check stay as they are.

For verification, the module has to build and the preview has to render. A screenshot or layout test should confirm the 118dp landscape thumbnail and the per-position title styling are unchanged. It should also cover the highlighted state, which now goes through `isFocused`, and the case where the request manager is null.